When a buyer's diamond balance exactly equals an album's price, tapping the support button should offer the exchange for confirmation instead of refusing with "钻石余额不足". That boundary has no test today, so it can regress or may already be wrong.

The album screen checks the balance returned by market/api/marketAccountBalance/selectGoldAccount against the album's priceLong. An existing test pins the refusal: a balance below the price gives the toast "钻石余额不足". Nothing covers the case where the balance equals the price. A check that treats "not greater than" as insufficient would wrongly turn away a buyer who can afford the album exactly. I still need to read the comparison in BuyerAlbumActivity and correct it if it is written that way.

I'll add a test beside the refusal one. It answers a usableAmount of 500, opens the album from a push with priceLong 500 and a display price of "5", and taps tv_support. It then asserts that a confirmation dialog is showing with the text "确认使用5钻石兑换Blue Album吗？" in tvStr. This pins both the boundary and the use of the display price in the prompt. If no dialog appears, the assertion message includes the last toast, so a refusal shows its reason directly.